The DSCache test that resolves a host through the app API server is unreliable. It asks the cache once to switch the domain to an IP and expects 127.0.0.1 right away. The cache only serves an IP after its speed has been measured, so that first answer can be empty. The test also skips the storage setup that the app's start normally does, and the cache keeps its lists in that storage. The test should reflect how the app really starts and should pass reliably once the IP is ready.

Today the test starts the fake API server and initialises DSCache. It waits until DSCacheManager's allowed zone contains the host. Then it calls swithDomianToIpImmediately exactly once and asserts, with a 10-second timeout, that the callback maps the host to 127.0.0.1. After that it polls getDominInfo. The trouble is that the cache keeps its lists in GAStorage, which the app's startup initialises and the test never does. The cache also hands out the domain's first IP only after measuring its speed, so the one-shot callback can complete with an empty value and fail the assertion.

My fix is to initialise GAStorage with the Robolectric application before DSCache.init, the same way the app's start does. Then I loop against a deadline of 20 seconds. While getDominInfo is not 127.0.0.1, I call swithDomianToIpImmediately again and sleep 500 ms. The callback completes the future only when the value for the host is non-empty, so an early empty answer is ignored and does not settle the result. The existing waitFor helper polls a condition but cannot re-trigger the request on each pass, so I write the loop inline.

After the loop, I assert that the completed future yields 127.0.0.1 within a second, and that getDominInfo also returns 127.0.0.1. If the deadline passes without success, the future's get times out or an assertion fails, and the test fails clearly. The GADnsHanlder lookup check afterwards stays the same. Nothing outside the test needs to change.